The back-button disable/enable handler logs through an opaque logger call chain whose meaning is unclear. It should log through the project's standard Timber debug logging under the controller's log tag, so the messages are readable and consistent with the rest of the codebase.

In SetBackButtonDisabled, both the disabled and enabled branches log "setBackDisabled $targetUrl" through Nc.a_2.g(controller.logTag).h(...). It is unclear what that call chain does or which level it logs at, so the output is hard to reason about. Timber.tag(controller.logTag).d(...) gives the same tag and message at debug level, which is probably what the old calls meant. I keep the message text and tag as they are, and I leave the map updates alone. Disabling still stores disabledRunnable under targetUrl, and enabling still writes null instead of removing the key. Only the logging changes.

I need to add the timber.log.Timber import. I should also check that Timber is a dependency of this module and that a tree is planted somewhere, or the messages just go nowhere. The other files probably get the same swap. A test only needs to confirm that backDisabledActions behaves the same in both branches.